The sign-in dialog no longer matches its layout and styles. It points at a window animation style and view IDs that have been renamed, so it does not build. The dialog should use the shared dialog animation that the other dialogs now use. It should also bind to the current view names, and its behaviour should stay the same.

SignInDialog sets its window animation to R.style.DialogAnimationStyle in beforeCreateView. It wires the click to binding.contentLayout. In showSignStatus it writes the reward and title strings into rewardText and titleText and toggles mVideoIv. The layout and styles have moved to new names. The update, treasure and lucky-draw dialogs are all switching to a single R.style.DialogAnimation, so I point this dialog at that too rather than keep its own style. For the views, the click goes to layoutSignInDay. The str_signed/str_rewards text goes to sevenDaysTip, the str_sign_ok/str_rewards_ok text to signInTip, and the visibility flag to treasureImage. I map each old reference to the view that plays the same role in the layout.

The signInButton logic does not change: a number of zero or below leaves the label empty, and a positive one shows "+number". I still need to check that the old style name is no longer referenced anywhere. A test should check that with status true the signed strings show and treasureImage is visible. With status false it should check the reward strings show and treasureImage is hidden. It should also confirm that tapping layoutSignInDay reaches onSignClick.